When the edited picture cannot be written to storage, the editor's Done button still opens the share screen as if the save had worked. The user then shares nothing, or a stale earlier image, and gets no hint that anything went wrong. A failed save should keep the user in the editor and show "Image not saved". The share screen should open only after a successful write.

Today Create_save_image calls saveImage and then starts S_ShareActivity with no condition. saveImage is void, so it catches any exception, prints the stack trace and returns normally. Its caller cannot tell a failure from a success. The fix I'm making is for saveImage to return a boolean: true after the media-scanner broadcast, and false from the catch block after showing the "Image not saved" toast. Create_save_image then starts the share screen only on true. I prefer this to pre-checking the folder in the caller, because saveImage already owns the path logic, and any write error, not just a missing folder, should take the same route.

The test needs a reliable failure without touching permissions. I'll create a plain file named "Beauty Plus" under the external storage directory, so the folder cannot be created. After clicking Done, the test asserts that no activity was started and that the latest toast reads "Image not saved". It then deletes that file, clicks Done again, and runs the existing success path, so one test covers both outcomes. The failure branch is added to the existing doneSavesThePictureAndOpensSharingAndBackDeletesTheTempFolder test, which needs the assertNull and ShadowToast imports.